The band list in the music section breaks when bands are hidden. It shows only bands that are both authorised and enabled. If none of the first 25 qualifies, the list stays empty and never loads more. If a later page has none, scrolling gets stuck and keeps asking for the same page. After leaving the section and coming back, the list is blank. There is also no loading indicator while a page is fetched. Users should see every visible band in order, whatever sits in between, with a progress row while a page loads.

Today the first query reads 25 bands ordered by nombre_banda and keeps only those with autorizado and habilitado both equal to 1. The adapter is built only when the field adapter is still null and at least one band passed. Only then is inicio set, from the last band in the adapter's list. onLoadMore queries startAt(inicio) with limit+1 and filters the same way. It appends the kept bands, then sets inicio again from the last listed band and calls setLoaded.

The cursor is the root problem. It follows the last band listed, not the last band read. When the whole first page is filtered out, inicio stays empty, and onLoadMore never queries anything. When a later page keeps nothing, inicio does not move, so the next scroll asks for the same range again. I will move the cursor to every band read, whether kept or filtered out, in both the first load and onLoadMore. That way each query starts where the previous one stopped. I also drop the old lines that derived inicio from the adapter.

The blank list after going back has a separate cause. The adapter field outlives the view, so on a new view the adapter is not null and the new RecyclerView never gets one. I could null the field when the view is destroyed. Checking recyclerView.getAdapter() == null is simpler and ties the decision to the view that actually needs an adapter. I will now create the adapter even for an empty first page. An empty list cannot be scrolled, so the infinite scroll listener will never fire. In that case I call onLoadMore myself.

Recursion like that needs a guard against overlapping requests. I will show a progress row by calling addNullData before the query. onLoadMore will then only run when inicio is set and the list holds no null, so one page is in flight at a time. The adapter needs a loading view type: getItemViewType returns a separate type for a null entry, and that entry inflates row_progress. For the guard to release, the placeholder has to go away. onCancelled will call removeNull. I still need to check that addData drops the null before appending. The exception path in the catch probably also needs a look.

After a page, I call setLoaded only when something new was listed, because the user can then scroll to it. If nothing new passed, there are two cases. When the snapshot held more than limit children, the page was full and more may follow, so I ask for the next page directly. Otherwise the range is exhausted and this is the end of the list. Leaving the listener unreleased there is acceptable, since nothing remains to load.

Tests should pin down three things. First, build a data set where the whole first page and a long run afterwards are filtered out, for example 60 bands with only a few scattered ones enabled. After a few scrolls to the end, the list must hold exactly those bands, in order, once each. Second, switch to another bottom tab and press back, and the first 25 enabled bands must be shown again. Third, adding a null entry must bind a ProgressBar row.